The push-interval presenter still uses unclear short names for framework types and calls. These include `j_2` for the activity parameter, `l` for the lifecycle owner, a one-letter `a(...)` when registering a lifecycle observer, and a `bus.EventBus` import. Sibling presenters are moving to the real AndroidX and EventBus API names. This one should match them so it reads clearly and compiles against the same library surface. Its behaviour must stay unchanged.

Today `PresenterPushInterval` overrides `initData` with a `j_2` parameter and `initDataEvent` with an `l` owner. It registers its destroy-time observer through `getLifecycle().a(...)` and pulls `EventBus` from a `bus` package. Those names say nothing about the types behind them. The other presenters being updated with it switch to `FragmentActivity`, `LifecycleOwner` and `addObserver`. The base class `PresenterAndroidBase` probably declares the same signatures. If this override keeps `j_2` or `l`, its `@Override` would no longer match, so it has to change in step. I'm using the standard names rather than a local alias or wrapper so the code lines up with the library documentation and with the sibling files. For EventBus I'm assuming the greenrobot package is the intended one. I still need to confirm that the build pulls it in and that the posted `BusDevSettingEvent` is received by a subscriber registered on the same bus.

The logic itself stays the same. The alarm-state observer still clears all marks and marks the one matching interval. The onDestroy hook still posts only when `getJsJumpDevSettingPage()` returns 5. I'm leaving the `vm.compoundAlarmState.i(owner, ...)` call alone here, since only the types around it change. A test should confirm that the presenter compiles against the renamed base methods. It should also check that the destroy observer still fires and posts the event under exactly that condition.